The class loader name resolver and the live-loader check fail on heap dumps that contain no application manager class. In that situation the snapshot lookup by class name returns null rather than an empty collection. The current code calls isEmpty() on the result directly, so these dumps cause a NullPointerException instead of being treated as "no application manager". Such dumps should resolve cleanly: a loader should be labelled "Application class loader (unknown state)" and be considered live. This lets the analysis run on dumps from processes that never loaded the manager.

Right now `CompoundClassLoader` checks `snapshot.getClassesByName(CLAZZ_APP_MGR, true).isEmpty()` in two places. The first is inside the name resolution: when a loader is live, it picks between "Application class loader (unknown state)" and "Started JPA temporary application class loader". The second is at the start of `isLiveLoader`, where a missing manager means every loader counts as live. Both places assume the lookup always returns a collection. When the dump has no class by that name, the lookup gives null, so `isEmpty()` throws. The intent clearly is that "no manager class" and "empty result" mean the same thing.

I plan to move the check into one private helper, `hasApplicationManager`, that returns true only when the collection is non-null and non-empty. Both call sites will then ask the positive question. In the resolver this flips the order of the ternary so it reads naturally, with the manager present giving the JPA label. The labels and their conditions stay the same. I could add an inline null check at each site, but duplicating that logic is exactly what made the bug easy to miss. A helper also keeps the two sites from drifting apart. The helper needs imports for `Collection` and `IClass` to type the result. It still declares `SnapshotException`, and the existing catch and the `throws` clause on `isLiveLoader` already handle that.

Edge cases are null, an empty collection, and one or more manager classes. Only the last one changes behaviour away from "unknown state" and "always live". Other callers in the class, such as `moduleLoaderIds` or `getDeployedApplications`, may make the same unguarded lookup. That still needs a look, although `isLiveLoader` returns early before it reaches `moduleLoaderIds`. A test should use a snapshot stub that returns null for the manager name. It should check that `isLiveLoader` returns true and that a live loader with no library referrers resolves to "Application class loader (unknown state)" without throwing. It should also check that a non-empty result still gives the JPA label.